After the point-info screen's list view is recreated, for example when the user returns to the fragment, the table stays empty even though its data keeps refreshing. The same happens on the satellite data list. Both lists should show current rows again after being rebuilt.

In BasePointFragment the SimpleAdapter is built once, the first time tableAdapter is null, and attached to pointInfoView. After that, every refresh refills tableRows and only calls notifyDataSetChanged. The adapter field outlives the view, probably because the fragment instance is kept while its views are destroyed and inflated again. So a new pointInfoView comes up with no adapter. Notifying the old adapter updates nothing on screen, and the list stays blank.

I could rebuild the adapter whenever the view is recreated, or clear tableAdapter when the view is destroyed. It is simpler to keep the single adapter, since it is bound to the same tableRows list, and on refresh reattach it if pointInfoView.getAdapter() is not tableAdapter. That check also stops a needless setAdapter call on every refresh, which would reset scrolling. SatelliteDataFragment has the same pattern with adapter and listView and needs the same guard. A test should recreate the fragment's view, trigger one refresh, and check that the new list view has the adapter and shows the rows.